The Builder introspection classes for the identity-domains models, such as the ones for AppIdpPolicy, AppAllowAuthzPolicy, MyAppUserWalletArtifact and IdentitySettingsPOSIXUid, do not compile reliably. They refer to the method-reference helper type by its runtime binary name, with a dollar sign joining outer and nested class. Java source cannot resolve that spelling as a nested type. The build breaks, or holds only by accident, depending on the compiler. These classes should compile cleanly with a standard javac and keep registering the same builder methods (build, value, ref, copy and so on) with the same metadata.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name everywhere. It is the declared type of `METHODS_REFERENCES`, the return type of the four helpers `$$withmethodbuild$0`, `$$withmethodvalue$1`, `$$withmethodref$2` and `$$withmethodcopy$3`, the constructor each helper calls, and the array created in the static initializer. Each helper builds a reference with an `Argument` return type, a method name, annotation metadata and an index from 0 to 3.

The trouble is that `AbstractInitializableBeanIntrospection$BeanMethodRef` is the class-file name of a nested type, not its source name. In source, a dollar sign is just an identifier character. The import asks for a top-level type with that literal name in `io.micronaut.inject.beans`, and none exists. Some compilers may happen to find the class file by that name. That is not behaviour I want the build to rest on, and a strict javac rejects it. The source form is `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I'll import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use. The other option is to import the nested type directly and write plain `BeanMethodRef`. That would also compile. But keeping the outer name in view makes it obvious which class owns the type, and it keeps the edit a mechanical rename. I'll do the same across the sibling introspection classes. Their layouts differ: some use `METHODS_REFERENCES` with a static block, some `$METHODS_REFERENCES` with an inline initializer, and helper names differ as well. A uniform rename works for all of them. I should confirm that `BeanMethodRef` is a static nested class visible from this package. It probably is, since these classes already construct it, but the constructor call only compiles if that holds.

I must not touch every dollar sign. The class names like `$com_oracle_bmc_identitydomains_model_AppIdpPolicy$Builder$Introspection` are legal identifiers and stay as they are. So does the `service` string in `@Generated`. The string arguments passed to `Argument.of`, such as `"com.oracle.bmc.identitydomains.model.AppIdpPolicy$Builder"`, are binary names read at runtime and have to keep their dollar signs. Only places where the dollar joins `AbstractInitializableBeanIntrospection` and `BeanMethodRef` as a Java type change. The class references like `com.oracle.bmc.identitydomains.model.AppIdpPolicy.Builder.class` already use dots and need nothing.

Beyond the four files I'm looking at, there are probably more introspection classes in this package with the same wrong import. I'll search the package for `AbstractInitializableBeanIntrospection$BeanMethodRef` and fix every hit, so no file is left that breaks the build on its own. The constructor arguments, the annotation metadata, the indices and the order of entries in the references array all stay the same. Runtime behaviour should not move at all.

For testing, the first check is that the whole package compiles under a standard javac with no special lookup behaviour. Beyond that, a test should load the introspection for `AppIdpPolicy.Builder` and a few siblings, and check the method references. It should find the expected methods by name (build, value, ref, copy) with the indices 0 through 3 and the expected return and parameter types. That pins down that the rename did not reorder or drop any entry.